When someone logs a follow-up on a lead, the "nature" of the conversation is never checked. If it is left unpicked, the form still submits and quietly records whatever the first nature entry is. The follow-up history also does not show the nature of each entry, and there is no way to get from the follow-ups list to a lead summary screen. Nature should be required, with a "Please select nature" message like the other fields. Each history entry should show its nature. The follow-ups list should offer a summary link, so sales staff get accurate records and an overview.

Today the submit handler in OrderDetailActivity checks the status spinner and then the follow-up date. It never checks `spinner_nature`. When building the request it reads `nature_id.get(Math.max(spinner_nature.getSelectedItemPosition(), 0))`, so an unselected spinner falls back to index 0. That entry is probably the placeholder, or at best some arbitrary first nature, and it goes to the server as if the user chose it. The clamp hides the missing input instead of rejecting it.

The fix is to treat nature like status. If `getSelectedItemPosition()` is zero or below, show "Please select nature" and return. Put this check after the status check and before the date check, so the messages come in the order the fields appear. Once that guard is in place the clamp serves no purpose, and I read the selected position directly. I prefer this to keeping the clamp or defaulting to a sensible nature, because any silent default corrupts the follow-up log. The guard also covers a position of -1.

Two other pieces go with this. The follow-up history row needs a nature field (`txt_nature`) filled from the log data. The follow-ups screen needs a summary control (`txt_summary`) that opens the lead summary screen with a `team_user_id` extra. The adapter, the layouts and the summary screen itself still need a look in the other files. I also need to confirm what value the follow-ups screen should pass for the current user; the test expects "0".

In LeadsTest, the happy path should pick a nature before submitting. It should then assert that the newest history row shows "Quotation" alongside the status and the description. I take that label from the spinner position the test selects, which depends on the fixture data. The validation path should pick a status, submit, and see "Please select nature". It should then pick a nature, submit again, and see the date message. The server request count must stay unchanged throughout, proving nothing was sent. Finally, clicking the summary link on the follow-ups screen should start the summary activity with `team_user_id` "0".